When publishing an SNS message fails on the AWS side (network failure, service error, bad credentials), the background task doesn't report the failure back as an error the way it does for internal errors. AWS client failures should come back as the task's error result, with the original cause kept, so callers and listeners can react to them.

The background method of PublishMessage loops over the target arns and calls publish on the SNS client for each one. Its try block only catches InternalError and returns it as the task result. The AWS SDK reports its own failures as AmazonClientException, which is unchecked, so a failed publish is not turned into an InternalError result. It probably propagates out of the background method instead. The comment beside the publish call also says only an InternalError stops the remaining arns, which is misleading.

I'll add a second catch for AmazonClientException. It wraps the exception in an InternalError with the same message and attaches the original via initCause, so the stack trace and service details survive. This keeps the AsyncTask result type InternalError, so the listener contract stays the same. I prefer this to widening the result type, which would mean changing callers. A failure midway still skips the remaining arns, and the comment should state that for any exception. A test should mock the SNS client to throw AmazonClientException and assert that the task returns an InternalError whose cause is that exception.